The learning-plan fragment test simulates a failed load-more by hand. It switches the device's active network off, triggers a load-more, idles the main looper and then restores the network, all inline. The list activity tests fake the same failure in a different way through a shared helper. I want one shared way to say "a load-more made offline fails" that every list-screen test uses, so the tests stay consistent and short.

Right now the LearningPlanFragmentTest does the offline dance itself. It gets the ConnectivityManager from the application context and saves the active NetworkInfo. It sets that to null through the Robolectric shadow, calls learning.onLoadMore(null), idles the main looper and puts the saved network back. The activity tests instead call MediaTests.failedLoadMore with the screen and two runnables. That helper reflects mPresenter away, runs the load-more, invokes the screen's error callback directly and then restores the presenter. That helper never sends a real request, so it only checks that the screen handles an error callback. The fragment's version is the more honest of the two, because the request really fails and the error travels back through the presenter.

So I'm moving the fragment's offline approach into MediaTests.failedLoadMore. Its signature becomes just a Runnable for the load-more, and the reflection on mPresenter and the explicit error runnable go away. The four activity tests (live, news, lecture, audition) switch to the one-argument call. The fragment test then just wraps learning.onLoadMore(null) in it and drops its Context, ConnectivityManager, NetworkInfo and ApplicationProvider imports. The helper must idle the main looper before restoring the network, otherwise the failure might not be delivered while offline. The tests should still show that the next load-more fetches the same page again and grows the list by exactly one page.